In the sequences game activity, the method that decides whether a loss should offer extra seconds or a level skip is named `addSeconds()`. It reads like an action that grants time, but it only inspects the stored loss counter and answers yes or no. A reader of `dialogShowAdvert()` or `rewarded()` could easily think that calling it changes state or adds time. The method should have a name that makes clear it is a query about which offer applies, and its documentation and the comments that refer to it should match.

Today `addSeconds()` builds a `SequencesDataBase`, reads the "showAdvert" value, subtracts one, and returns a boolean. Its Javadoc explains the subtraction: `lose()` has already incremented showAdvert, so the second loss stores 3 and 3 - 1 = 2 grants seconds, while the fifth stores 6 and 5 skips the level. Only even results from 2 to 16 add time. Nothing in it writes to the database or changes the timer. Even so, the verb-style name suggests a side effect, and that is misleading where it counts. `dialogShowAdvert()` calls it to choose the message and button text, and `rewarded()` calls it again to choose the reward. A comment there stresses that the second call relies on there being no new increment in between. If the name suggests the call itself does something, that invariant becomes harder to trust.

I plan to rename it to `isAddSecondsOffer()`, a boolean-style predicate, and add a first sentence to the Javadoc that says what true and false mean. I am not changing the logic, because the behaviour is correct and only the naming is wrong. I considered splitting out the showAdvert arithmetic, but that would go beyond a clarity fix.

Both call sites need updating, in `dialogShowAdvert()` and in `rewarded()`. Two comments also name the method: the one in `rewarded()`'s lead-up inside `dialogShowAdvert()`, and the one near `setIntValue("showAdvert", 1)` in the level-won branch. They should use the new name too. The method is public, so I should still check the rest of the project for other callers. No test changes behaviour, but any existing test of the even-value rule should be pointed at the new name.